Across the transaction screens, validators get attached to amount fields and selectors through a method called RemoteActionCompatParcelizer. That name says nothing about what the call does, so setup code like the goal tracker's min/max amount checks is hard to read and easy to misuse. Attaching a validator should read plainly at every call site, with no change in behaviour.

In the goal tracker edit screen, monthAmountView gets a MinAmountValidator built from getMinPaymentAmountLimit() and the formatted min-amount message. Once a spend/accumulate output is available, maxAmountView gets a MaxValueValidator whose error text uses only the part of the HTML-stripped max amount before the first comma. Both are registered through RemoteActionCompatParcelizer. The same call registers validators in the setup screen, the standby credit screen (including on a SelectorView) and the auto-exchange order screen (on amount and rate fields). Its name is unclear and gives no hint that it registers a validator.

I'll name the method addValidator on the view classes that define it, probably the shared input/selector base, and update every caller, including files beyond this one. Leaving the old method as a deprecated alias is an option, but two names for one operation keeps the confusion alive, so a full rename is cleaner. That means searching the whole project for every remaining caller and any overrides so nothing is left on the old name. The validators, messages, order of registration and setAllowEmpty/setDoublePartEnabilty calls stay as they are. Tests should show that a below-minimum monthly amount still yields the min message and an over-max amount the truncated max message, in the same order as before.